The observation ward-list class still uses the old list type and the old patient interface. The rest of the code base has moved to the consolidated list type and the renamed patient identity interface. The escalation lookup now hands back lists of escalation records instead of the old escalation-patient lists. As a result, this class no longer lines up with its callers or the helpers it uses. It needs to follow the new types everywhere, including its public signatures. Ward lists must still build, filter, partition and sort patients exactly as they do today.

Right now this class is written against `ItemList` throughout. That covers its fields, the private helpers that fetch, filter, partition and sort wrappers, and the public `buildWrappersForRequest`, `sortWrappers`, `indexByPatientId`, `getLeadConsultantIds`, `setLeadConsultantIds` and `getResults`. It also holds its patient as a `PatientAware` and builds wrappers from `PatientAware` lists. Elsewhere the project is moving to `SmartList` and `PatientIdentity`. In the companion classes, `ItemList` and even `ItemList2` fields become `SmartList`. `Escalation.getEscalationsByRole` now returns a map of `SmartList<Escalation>` rather than `ItemList<EscalationPatient>`. So the need is type alignment, not new behaviour. Until this class follows, its signatures will not match what `ObservationUtil`, `RecordService`, `Escalation` and `PatientDetailsCache` expect.

I'll do a straight type substitution rather than add adapters or converting wrappers at the boundaries. The class already leans on list helpers such as `filterEquals`, `of`, `intAt`, `minBy`, `isNullOrEmpty` and `valueList` from `MultiValueMap`. Keeping two list types side by side would mean copying between them in every helper. The static calls move to `SmartList.filterEquals`, `SmartList.of` and `SmartList.isNullOrEmpty`. I'm assuming the new type offers the same static and instance helpers with the same meaning. That probably holds given how the other classes use it, but it still needs a look.

A few spots need care. `partitionByConsultant` casts the escalation list to a raw list before passing it to `ClinicalEntity.uniqueIdsOf`. I'll keep the raw cast, now to `SmartList`, and check that `uniqueIdsOf` accepts it and still returns a list I can store as lead consultant ids. The type of `ObservationUtil.getSchedulableIds()` also needs checking. `initScoringGroups` assigns it to a `SmartList<String>`, while `loadRefreshableScores` reads it as an `ArrayList<String>`. Both compile only if the returned list is a `SmartList`, and `SmartList` in turn is an `ArrayList`. `fetchObservations` relies on `fetchPatientsByType` and `findTemplatesFor` returning lists of the new patient interface. If either still returns the old one, this class breaks there.

Behaviour has to stay put in several places:
- `fetchScoreData` still returns its input unchanged when it is empty.
- `isLoaded` still fails when patient details cannot be attached.
- `applySortType` still treats a null sort type as bed number.
- `filterBySpecialty` still keeps everything for an empty specialty, and otherwise keeps wrappers whose location is empty or matches.
- `indexByPatientId` still lets the last duplicate win.
- `getPrimaryResult` still returns `TermRecord.EMPTY` for a null or empty list.
- `initScoringGroups` must still give every wrapper the same id list instance.
- `buildWrappersForRequest` must keep calling `initScoringGroups` before sorting, as its comment requires.

Other code has to move in step. Every caller of the public methods that take or return these lists will need updating, and so will whatever constructs `ObservationWrapper` with a patient. The companion classes change alongside: `ObservationUtil`, `ScoreGraph`, a layout tester screen whose `MultiValueMap` gains an explicit `String` key type, and a questionnaire action that moves to `setName` and `getIconName`. Any remaining references to `ItemList`, `ItemList2` or `PatientAware` elsewhere probably still need a sweep. The imports in this file must also switch, or stale ones will fail to resolve.

For tests, the aim is to pin down that nothing observable shifts. Given prefs with a location and a lead consultant id, `buildWrappersForRequest` should return the escalated patients first and the rest second, each sorted by the sort type. It should return null when loading fails. A test should check that escalated wrappers carry the unique ids of their escalation entries. Sorting with a null or unknown sort type should give the same order as before. `filterBySpecialty`, `indexByPatientId` and `getPrimaryResult` are worth small direct checks on their edge cases: empty specialty, duplicate patient ids and an empty result list.